When the countdown view's width and height differ, the countdown arc is stretched into an oval across the whole view. It should stay a circle that lines up with the circle drawn by the other styles, so the countdown lines up with them.

The countdown branch draws its arc with drawArc into a RectF inset 5 px from each edge of the full view, from (5, 5) to (width - 5, height - 5). That only gives a circle when the view is square. According to the existing comment, drawOther uses the same 5 px inset, but I'll recheck drawOther: I'm fairly sure it draws a circle sized to the smaller side, centered in the view. If so, a non-square view gives an ellipse from the arc that doesn't match that circle.

I'll use the same geometry here. The radius is half the smaller of width and height minus 5. The rect is centered on width / 2, height / 2 and extends one radius in each direction. For a square view with an even side this is the same rect as today. Integer division can shift the center by half a pixel, and drawOther probably does the same. A test should check that on a wide and on a tall view the arc's rect is square, centered, and equal to drawOther's circle.